The registration presenter does not build against the project's reactive library. It subscribes through a single-letter method `c(...)` and uses `a(...)` and `a()` on its composite, and none of these match the RxJava API the project uses. The presenter should subscribe its `DisposableObserver`s, track them, and release them on `unsubscribe` through the standard RxJava calls. The same cleanup is needed across the other presenters and interactors, so the app compiles again and behaves the same as before.

Right now `RegisterPresenter.login` and `register` each start a request on the interactor. In `onNext` they report success to the view and then chain a `registerDeviceToken` call. Every subscription goes through `.c(new DisposableObserver<...>())`, the outer one is stored with `compositeSubscription.a(subscription)`, and `unsubscribe` calls `compositeSubscription.a()` with no arguments. These names are unclear and do not exist on RxJava's `Observable` or `CompositeDisposable`. The interactor side has the same problem: it returns a `g_2` type and uses `.b(...)` and `.a(...)` for its schedulers. The interactor is changing to return `io.reactivex.Observable`, with `subscribeOn`, `observeOn` and `toObservable()`. Once it does, the presenter has to use the matching calls.

The natural replacements are `subscribeWith`, which returns the observer itself as the `Disposable` the field expects, and `add` to put it in the composite. The one real decision is the no-argument `a()` in `unsubscribe`. I am mapping it to `clear()` rather than `dispose()`. Both end the tracked requests, but `clear()` leaves the composite usable. A presenter may be subscribed again after `unsubscribe`, and after `dispose()` any later `add` would throw its disposable away at once. That also keeps it consistent with the other presenters, which are moving to `clear()` there as well.

The callbacks, the view calls, and which interactor method each flow calls all stay as they are. This is renaming only. `SplashPresenter`, `SharePresenter` and `ProfileTourLeaderPresenterImpl` need the same treatment, and the rest of the project probably needs a check for leftover single-letter calls. A test should confirm three things: success and error reach the view for both flows, `unsubscribe` disposes an in-flight request, and a new request after `unsubscribe` still runs.